Resolving a theme attribute to a drawable resource id goes through several differently named helpers: getAttrResourceId, getAttrResId, and the unclear com.simple.colorful.d.u. Callers should all use one clearly named ThemeManager call, so the theming code reads consistently and is easier to maintain.

Today RecommendAdapter calls ThemeManager.getAttrResourceId twice for R.attr.default_discover_pic. The first call sets the avatar placeholder before every load, so a recycled row doesn't show the previous icon. The second is the fallback image when item.icon is empty. Other adapters call getAttrResId for the same kind of lookup, and some activities call com.simple.colorful.d.u, whose name is unclear. All of these take a context and an attribute and return a resource id. I'm settling on ThemeManager.getResourceId as the single name instead of keeping one of the existing variants, because it reads plainly at every call site.

In this file only the method name changes. The arguments, the placeholder-before-load order and the empty-icon branch stay as they are. Other callers have to move too: AllStudioAdapter, DownloadRankAdapter's rank icons, WapActivity, and the d.u users, along with related renames like the ThemeBuilder type. The old names probably need to be searched for across the project so nothing is left pointing at them. A test should check that a recycled row shows the themed default picture both while the image loads and when the icon is empty.